The cache read methods on MxCache, and the matching ones on its inner tagged wrapper, let the caller pick any result type. Internally the value is just force-cast, so a wrong pick only fails later, far from the cache call. Reads should return a plainly untyped value, so that any narrowing happens visibly at the call site. This also lets callers drop the explicit type arguments.

Today `get(key: String)` is generic in T. It looks up the cached object by its storage type and returns it through an unchecked cast to `CacheObj<T>`. Because of erasure, that cast checks nothing about the payload. The `catch` around it never sees the real mismatch, and the wrong type surfaces wherever the caller first uses the value. `isCacheExist` already has to spell out `get<Any>`. The `Int` overload and the tagged inner `get` just forward the same phantom T. I'll make all four overloads return `CacheObj<Any?>`. The cast on the found object stays, but it now goes to `CacheObj<Any?>`, and the null fallback still returns an empty `CacheObj`.

I considered keeping T behind a `reified` inline function. That would still cast only the container, so it does not solve the problem. Callers that relied on inference, like assigning to a typed `CacheObj<Foo>`, will stop compiling and need an explicit `as?` or check on the payload. Those sites in other files need a look. `isCacheExist` just drops its type argument. A test should check that a stored value comes back unchanged as `Any?`, and that a missing key yields a `CacheObj` whose `hasObj()` is false.